The fragment that lists a user's teams decides its behaviour by comparing `matchStatus` and `sportType` against bare integers: 1, 2 and 3 for match state, and 2 and 3 for sport. A reader has to guess that 1 means live, 2 upcoming, 3 completed, and that sport 2 is football and 3 is basketball. The leaderboard, match adapters and other screens make the same checks. This makes mistakes easy and reviews slow. The team screen should state which match state or sport each branch means, and it must behave exactly as it does now.

In MyTeamFragment, integer literals drive several branches. With `matchStatus` 3 or 1, the footer and `myTeamComingLL` are hidden. `onResume`-style reloading calls `getMyTeamsTask(false)` when no adapter exists yet or when `matchStatus` is 1. `scheduleLeaderBoard` sets up a 150-second timer only for status 1. The Create Team button shows when there are fewer than 6 teams and status is 2. `sportType` 2 selects `assignBlackTheme()` and one branch of the empty-state image. `sportType` 3 sends the preview to `BasketBallTeamPreviewActivity`. None of these numbers explains itself. The surrounding comments still refer to them by value ("matchStatus 1", "sportType 2").

The shared constants `Constants.MatchStatus` and `Constants.SportsType` in `com.fenvalor.base` are the natural source. The leaderboard fragment and both match adapters are being moved to them in the same way, so this screen should read the same. I'll import both nested objects and swap each literal for its named member. 1 becomes LIVE, 2 UPCOMING, 3 COMPLETED. Sport 2 becomes FOOTBALL and 3 BASKETBALL. The neighbouring adapters use these same mappings, for example "live card" for `matchStatus == 1` and the football-only card background for sport 2. I'd rather reference existing constants than add local vals or an enum here. An enum would force changes to how `matchStatus` and `sportType` are read from arguments and intents. Local vals would just scatter a second set of definitions.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces, and it has to have the same type as the field it's compared with, so the `==` checks compile and compare as before. I still need to confirm the constants are `Int` const values with exactly those numbers. The comparisons themselves don't move: the `|| matchStatus == LIVE` reload condition, the `< 6 && UPCOMING` create-button check, and the `isSwitch` fallback all keep their structure. The empty-state image branch sets `no_team_svg` either way, so FOOTBALL there changes nothing visible. I'll leave that duplication alone rather than fold it into this rename. The team-limit literal 6 and the 150-second interval are not status or sport codes, so they stay.

Other files that compare these fields to literals should get the same treatment. The leaderboard and match adapters are among them. Any remaining spots can be found by searching for `matchStatus ==` and `sportType ==` with a number on the right. The comments could later be reworded to the named states, but they stay accurate as they are.

Tests should pin down that behaviour is unchanged for each value. A live match hides the footer, reloads on every resume and schedules the periodic refresh. A completed match hides the footer without scheduling. An upcoming match with five teams shows Create Team, and with six does not unless `isSwitch` is set. Football applies the black theme, and basketball opens the basketball preview. A small check that MatchStatus and SportsType hold 1/2/3 and 2/3 would catch any drift in the constants.